The sign-in password creation screen only learns whether its step is shown, as a plain true/false. Its form and its button footer therefore cannot animate in and out on their own. When the flow moves to another step, both parts should fade out, and they should fade in when the step appears. This should match how other sign-in screens animate their parts.

Right now `navigationState` in SignInPasswordCreationViewModel observes the step chosen by the mandatory 'context' argument: either the regular step or `PasswordCreationFromDeepLink`. It exposes that as a `StateFlow<Boolean>` through `stateInViewModelScope(false)`. The screen gets one bit, so it cannot drive per-part visibility with transitions. The animated-visibility closure now reads a `NavigationVisibilityState` (a visible flag plus enter and exit transitions) and sets a `MutableTransitionState`'s target, so a bare Boolean no longer fits what the UI consumes.

I'll expose `StateFlow<PasswordState>` instead, built with the shared `transitionStateIn(viewModelScope)` helper. That helper maps each Boolean into a form state and a footer state that follow the same flag, with `PasswordState(false)` as the initial value. Before the first emission, both parts are therefore hidden, just as `false` was before. I'm choosing the helper over mapping inline with `stateInViewModelScope` so other step screens can share it. The composable collecting `navigationState` probably needs to switch to reading `form` and `footer`. A test should check that the initial value has both parts not visible, that both become visible when the step is shown, and that both go out together when it isn't.